Several phone tests that call the rider API, for example to create a trip request, each build the full call by hand. They read the base URL property, attach the signed-in rider's id and token, post, and parse the JSON reply. This boilerplate is repeated and easy to get wrong. Tests should be able to make a call as the signed-in rider just by naming the endpoint and its own fields.

In TripTest, acceptedTrip reads hava.base_app_url into a local, signs the rider in, and for cars 1 to 3 posts to v1/user/createrequest with Phone.post. It passes "id" as riderId and "token" from Phone.prefs(phone.app).getUserToken(), then parses the reply with Gson into a JsonObject. TrustedDriversTest, CorporateTest and HelpTest do the same, each with its own base() helper or BASE constant. HelpTest even fetches the id and token from TestBackend.rider. I want one helper on Phone, asRider(path, fields...), that adds the base URL and the session's id and token, posts, and returns the parsed JsonObject.

Here the loop and the answer.has("request") check stay as they are. riderId is still set from phone.signIn, because later code probably uses it, but it is no longer passed to the call. The Gson and JsonObject imports and the base helpers drop out where nothing else uses them. asRider takes its token from the app's prefs, so it has to run after signIn. The existing trip tests should keep passing, which shows the helper sends the same id and token as before.